Our Robolectric test shadow for WebView accepts `loadUrl` from any thread. On a device, a WebView must only be called on the UI thread. So code that loads from the JavaScript bridge thread passes the tests and then fails on real hardware. Tests should fail the same way a device would.

Right now `RecordingWebViewShadow.loadUrl` adds the URL to `LOADED` and hands off to `ShadowWebView`. It never checks which thread made the call. Pages call into the app on the JavaBridge thread, not the main thread. `VideoBridge.setVideoData` calls `activity.getWebView().loadUrl` directly in its "undefined"/"null" error branch and in its catch block, and the tests never noticed. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` at the top of `loadUrl`. On a mismatch I'll throw an `IllegalStateException` that names the calling thread, like a device does. I'm not posting the call to the main looper quietly, because that would hide exactly the bug I want the tests to catch.

Once the check is in, the bridge code has to move those loads into `runOnUiThread`. The invalid-data branch also has to return early. A test should call `doAction("setVideoData", "undefined")` through the registered "Android" interface on a thread named JavaBridge. It should join that thread, settle the main looper, and then expect `onVideoError` in `loaded()`.